The callbacks in the configuration service repository build their error responses with a bare literal 401, while the surrounding status checks already use the named HTTP constants. Those status codes should read the same way everywhere, so a reader sees at a glance that the reported code is "unauthorized". Nothing a caller observes should change.

Three callbacks in this repository build a BaseResponse with the literal 401 and an empty message before calling cb.onError. The branch conditions next to them already compare response.code() with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED, so the file mixes named constants and a magic number for the same status. I'll swap each literal for HttpURLConnection.HTTP_UNAUTHORIZED. It has the same value, and the class is already in use here, so no new import is needed. I'm not adding a local constant or a factory method, because the JDK name is already the convention in this file.

This is behaviour-neutral on purpose. The first and third callbacks still turn every non-success status into a 401, which the existing comments describe. The second still reports only a real 401 and calls neither onSuccess nor onError for any other non-200 status. I'm leaving that semantics alone. Existing tests that assert a 401 code on onError should keep passing unchanged.